Presenters are wired straight to the Retrofit-style `ApiService`, so the base presenter and every subclass are tied to the network interface. They should depend on the app's data-layer abstraction instead, so presenters can be backed by other sources and tested without a real API client.

Right now `BasePresenter` stores its `dataManager` as an `ApiService`, and its constructor takes one. Every presenter subclass (splash, invite, bill detail, order detail, repayment result, product detail, borrow confirm, notice, bank manager, probably more) passes an `ApiService` through to `super`. That couples the whole presentation layer to the concrete network interface. I want `dataManager` typed as `com.briletro.jrgc.cfinance.data.DataSource`. Keeping the field name `dataManager` means the subclass bodies keep referring to it unchanged. It does not mean every call stays the same: `DataSource` has its own method names and parameter helpers.

Changing the base type forces every subclass constructor and import to follow, plus `BasePagePresenter`, which probably also needs a look. Call sites must match what `DataSource` exposes. The bank presenter's oddly named `s(...)` becomes `userBank(...)`. The notice presenter's `notice(...)` now receives the map from `signParams(...)` instead of `buildRequestParams`. Wherever presenters are constructed needs checking for the object it hands in. A test should build a presenter with a stub `DataSource` and verify that calls route through it on the given schedulers.